The user-state singleton in com.quavatro.cyvozo.mechanism.user is still called UserManager2. That suffix says nothing and suggests a second, parallel manager. Every caller should refer to it as UserManager. Behaviour must not change: the home-page edit flow, chat, main screen, profile view model and push handling keep reading and updating the same current user, uid and login state as before.

In this model the update callback stores the user returned by the server through UserManager2.getInstance().updateUser. It does that only when result.getUser() is not null, and it does it before event 50103 is posted. getUserInfo asks UserInfoCtrl about UserManager2.getInstance().getUid(). The only thing wrong here is the name. The call sites already use the singleton's normal API (getInstance, updateUser, getUid, getUser, getUserModel, isLogin, logout), so a straight rename keeps every call the same.

I could leave a UserManager2 alias or a deprecated subclass in place so that the callers move over slowly. But two names for one object is the very confusion I am trying to remove. So I rename the class itself and change every import and use in one go. That covers this model, IMChattingView, MainActivity, MyViewModelImpl, PushCommandScheduler and other files. The comments that name the manager get updated too, including the note about the order relative to event 50103.

One thing I still need to check is whether some class called UserManager already exists in another package. An existing one could clash on imports, or be chosen by mistake somewhere.

There is no logic to test. A build of the whole project is the real check, because it shows no reference to UserManager2 is left. An existing test around updateUser, or around the 50103 event, would also do if it passes without changes.